Route calculation between two map points sometimes crashes or returns poor paths. It crashes when a source or target ID has no vertex, costs steps from the wrong node, and can drop a cheaper neighbour. Unknown endpoints should yield no path, and found routes should be shortest.

The ID-based A* entry looks both vertices up in _vertexHashOnID and passes them straight to executeAStar. An unknown ID gives null and probably fails deep inside the search. I return null early if either vertex is missing, so callers get "no path". The directions panel needs to handle that, and probably also needs to dismiss its loading dialog on its early-exit paths. The step cost is computed from u.from to w. That measures from the predecessor of the node being expanded, not from the expanded vertex v. So g values are wrong, and u.from is probably null for the start node. Measuring from v to w is the real edge length.

When a neighbour is already in _open or _closed with an f not lower than the new one, the code removes that entry but keeps index. The following check probably reads index to decide whether to insert the new node. A stale index would then skip the cheaper path. Setting index to -1 after each removal marks the neighbour as gone. Tests should cover an unknown ID returning null, and a graph where a detour is cheaper to reach, so the replacement actually gets inserted.